The push provider setup no longer compiles against the current push and notification APIs. The action-handler provider, the silent-action registry and the notification properties type have renamed their members and parameters. The provider needs to use those current names so the library initializer builds again and keeps doing the same work: applying icon, colour and channel settings, then registering every silent handler.

FasterPushProvider is a library initializer. It updates the manager's properties with a NotificationProperties value built from NotificationIdRes.id, NotificationStoreIdRes.id and the "com_appboy_default_notification_channel" string. It then loops over every handler from allSilentActionHandlers and registers each one with silentActionRegistry. The current code calls getHandlers() and passes the named arguments manager/handler and pushNotificationId/pushNotificationStoreId/defaultChannelName. Those names no longer match what the dependencies expose. The provider now exposes a handlers property, registerHandler takes fasterPush and actionHandler, and NotificationProperties, which lives in the notification package, takes smallIconResId, colorResId and channelId. NotificationProperties is also not imported here yet.

I'll just rename the calls and keep the values and the order the same. It is odd that the id resource goes into smallIconResId and the store-id resource into colorResId. I'll leave that mapping alone here and check it separately rather than guess. The other callers of these APIs probably need the same update. A test should check that each handler is registered once against the passed manager, that an empty provider registers nothing, and that the properties carry the expected resource ids and channel string.